Changing the app's font scale resizes text in our custom text views, edit texts and buttons by the wrong amount. Text that is not marked as fixed-size should end up at its original size times the new scale, whatever the previous scale was. Separately, the system font scale that the configuration code preserves does not seem to reach the activity's resources. Both need to behave consistently for accessibility.

In the child-view loop, for ZCCustomTextView, ZCCustomEditText and ZCCustomButton that are not fixed font size, the code reads textSize, which is in pixels, and assigns back through the Kotlin textSize property. That setter takes scaled-pixel units, so a pixel value fed into it is scaled again by density and the current font scale. Dividing by fontScaleFactor does not reliably cancel that, and I am not sure what fontScaleFactor stands for here. The fix is to set the size explicitly with TypedValue.COMPLEX_UNIT_PX and compute it as textSize / previousFontScale * fontScale. That removes the old scale and applies the new one in the same unit I read, with no hidden density step. The WebView branch already uses fontScale directly, so the views now follow the same rule. One edge case is previousFontScale being zero. Its source probably needs a look, because I assume it is always positive.

In the configuration path, customConfig.fontScale is set from systemConfig and Configuration.needNewResources is called, but the result is never pushed to the activity's resources before returning. Calling activity.resources.updateConfiguration with customConfig and the current displayMetrics makes the preserved scale take effect. updateConfiguration is deprecated, so I will probably need to check whether it triggers warnings. A test should check that scaling from scale A to scale B gives the base pixel size times B, that a round trip back to A restores the original size, and that fixed-size views stay unchanged.